When a different customer logs in on the same device, the app keeps handing out the previous customer's working key. It stays wrong until the app restarts, and clearing the configuration does not fix it either. Each customer's working key should be looked up for that customer, and the cached key should not outlive a cleared configuration. Otherwise requests go out with the wrong customer's key.

Right now `saveWorkingKey` stores the key in preferences under WORKINGKEY+CustomerID and also puts it in the single `mWorkingKey` field. `getWorkingKeyModel` only reads from storage when `mWorkingKey` is null, so once any customer's key is cached, every CustomerID gets that same object back. `clearConfig` clears the preferences but leaves `mWorkingKey` as it is, so the stale key lives on even after everything stored is gone.

I'll track which key the cache belongs to with a `mWorkingKeyName` field, set to WORKINGKEY+CustomerID, and set it in `saveWorkingKey`. In `getWorkingKeyModel`, a mismatch counts as a cache miss: I null the cached key, record the new name, and reload from preferences. If nothing is stored for that customer, the result should be null, not the previous customer's key. `clearConfig` will reset both fields. I prefer this to a per-customer map because only one customer is active at a time, and a single slot keeps the existing shape. The caller in `Api` saves under `UnionApplication.getUserAccount()` instead of the local `userAccount`, which could produce a name mismatch, so that needs to pass `userAccount` too. Tests should cover: save for A, then get for B returns B's stored key or null; get for A after switching back returns A's key; and get after `clearConfig` returns null.